When two "assignment graded" pushes arrive one after the other, the second notification replaces the first on screen, as it should. Tapping it, though, opens the wrong assignment: the app lands on the first graded assignment rather than the one the notification now names. A student who taps "Speak About Food was graded" should see that assignment's results, not an older one. The notification's tap should always follow what the notification currently says. The push notifications job test should cover two graded pushes in a row and confirm that the tap opens the second one.

AssignmentNotificationViewer builds its tap intent with the assignment id as an extra. It wraps that intent with PendingIntent.getActivity using request code 0, and its flags are only FLAG_IMMUTABLE on API 23 and up, otherwise none. Every graded push shows under the same NOTIFICATION_ID, so the newest one replaces the old one. The PendingIntent, however, matches the earlier one: same component, same request code, and extras don't count toward matching. Without FLAG_UPDATE_CURRENT the system hands back the existing token with the first push's extras. The title changes, but the tap still carries the old ASSIGNMENT_ID.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags, so the single pending intent takes the newest extras. The other route would be a distinct request code per assignment. That would leave older tokens around, and since only one notification is ever shown under that id, there is no need for them. FLAG_UPDATE_CURRENT works on every API level, so it goes outside the version check. The comment needs updating to say why the flag is there.

In the test, the current push helper builds google.message_id from the type. Two pushes of the same type would therefore share an id, which is unrealistic and might get deduplicated, so I'll key it on the title instead. The test should send graded pushes for 1501 and then 1502 with different titles. It should check that the shown notification carries the second title, that there are still three notifications in total, and that sending its contentIntent opens the assignment screen for the second assignment, on its results.